The finished-order tracker that tags users from a passenger order cannot classify orders today, because the status groups it reads are not available from the ride status groups. A paid or unpaid finish should be tracked as "Trip Paid", and a cancellation not made by the passenger as "Order cancelled".

RideStatusGroups already builds the sets I need in its static block: paidStatuses, cancelledStatuses, cancelledByPassengerStatuses and finalStatuses. The tracker in SubscriptionConsumer kind 1 (the UserTagger and PassengerOrder case) reads the groups under other names: inProgress, finished and excluded. Those names are unclear for what they hold, but the tracker depends on them. I could rewrite the tracker to use the existing names. Aliasing them here is smaller and leaves the tracker untouched. So inProgress points at paidStatuses, finished at cancelledStatuses, and excluded at cancelledByPassengerStatuses. Excluded lets the tracker drop passenger cancellations out of the cancelled group.

Static initialisers run in textual order. If the aliases sit above the static block, they capture null, so they must come after it. I will say so in a comment. The aliases share the same set objects, which is fine as long as nothing mutates them. A test should check that the aliases are non-null. It should also check that FINISHED_PAID and FINISHED_UNPAID fall in inProgress, which depends on paidStatuses holding both and is worth verifying. Finally, it should check that a passenger cancellation is in excluded while CANCELLED_BY_DRIVER is not.